The GAds banner API is confusing. The home banner can be loaded through two functions that do the same thing. The language-screen banner also has two, one of them with the unclear name loadAndShowBannerLan. The native binding parameter is called isSmallNative, but it holds a NativeType, not a flag. I want one clearly named entry point per banner and honest parameter names, so callers stop guessing.

Right now loadAndShowHomeBanner is only a one-line alias that forwards to loadAndShowBanner. loadAndShowLanguageBanner likewise forwards to loadAndShowBannerLan, which does the real work: it inflates g_banner_loader into a ShimmerFrameLayout, clears the container, and goes on from there. Two names per behaviour makes the API look bigger than it is, and "Lan" reads like a typo. In bindNativeAd the parameter isSmallNative suggests a Boolean, but it is a NativeType that picks between large native, small native and large native banner binding. I'll rename it to nativeType. Callers pass it positionally, probably, so that rename only affects readability. I'm also leaving the misleading "small native onAdLoaded" log message alone for now.

I'll keep the descriptive name loadAndShowLanguageBanner for the language banner and move the body there, deleting the alias and loadAndShowBannerLan. I'll drop the home alias too and keep loadAndShowBanner. That means AdsManager.showBanner has to call GAds.loadAndShowBanner directly, with the same context, loadAdsResponse() and container. Any other callers of loadAndShowBannerLan or loadAndShowHomeBanner still need a search, because they won't compile after this. Behaviour should not change, so it's enough to check that the project builds and that the home and language banners still show in their containers.